After the login screen is recreated, for example after a rotation or after the process is restored, the login and register fields the adapter hands out are no longer the fragments the pager actually shows. Callers that use these getters end up reading or driving detached fragments. The adapter should always hand out the live, displayed fragments.

Right now LoginTabPageAdapter creates a LoginFragment and a RegisterFragment in its constructor, returns them from getItem, and returns them again from its getters. That is fine on first launch. After a restore, though, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager already has under their tags and never calls getItem. So the pager shows the restored instances while login and register still point at fresh fragments that were never attached. Anything done through the getters then works on the wrong objects.

I will override instantiateItem, call super, and store the returned object into login when the position is 0 and into register otherwise. That matches getItem's rule that any position other than 0 means the register page. I prefer this to looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. The constructor still builds the first instances for the case where nothing is restored. I will update the constructor comment to match. A test should recreate the activity and check that the getters return the fragments the pager shows.